Tapping the member registration banner on the bookshelf tab currently does nothing useful through the shelf's sign-in event. The event is never fired, so the shelf cannot rely on it. The tap should open the login web page so unregistered users can sign in from the shelf.

Right now HondanaFragment.onLoginClick opens the login page itself. It casts its activity to AppCompatActivity and calls ActivityRouter.openBrowseUrl with BrowseUrl.Fixed(WebViewPage.LOGIN). Meanwhile the signInEvent extension on HondanaViewModel returns a brand-new SingleLiveData on every read, so anything observing it never receives a value. The comment in my plan says HomeActivity opens the page on the shelf's sign-in event, but that event is dead. I'd rather route the tap through the view model than keep the fragment-side navigation. That way there is one path: the fragment calls viewModel.onLoginClick, which posts to a stored SingleLiveData exposed as signInClick, and signInEvent returns that field. The fragment then no longer needs the AppCompatActivity, BrowseUrl or WebViewPage imports. I still need to check that HomeActivity observes signInEvent and opens the login page.

For the test, I launch home and switch the bottom navigation to hondanaFragment. I wait for the visible shelf's view, then click the controller view. After that I wait until Robolectric records a started activity. The test should check that the "key_browse_url" extra equals BrowseUrl.Fixed(WebViewPage.LOGIN), which proves the full round trip through the event.